The call settings screen's code is harder to follow than it needs to be. Several private helpers are named as if they show a dialog, but they only build it and wire its clicks; the caller shows it afterwards. That misleads anyone reading the click handler. There is also a misspelled local for the saved talk time, and some clutter: redundant view casts, a roundabout checkbox toggle and a throwaway temporary. I want the screen tidied so the names say what the code does. Its behaviour must stay exactly the same: the same dialogs, labels, saved values and validation.

Today the fragment builds its dialogs lazily. In the click handler, the cases that open a dialog check whether a dialog field such as intervalDialog, talkTimeDialog or callTypeDialog is null. If it is, the case calls a helper like showRepeatIntervalDialog or showTalkTimeDialog, and then calls show() on the field itself. The doc comment on the interval helper even says it builds the dialog without showing it. So every "show" helper is misnamed. A reader of onClick sees showRepeatIntervalDialog() followed by intervalDialog.show() and reasonably suspects a double show. The clearest case is showRepeatCountDialog, which runs right after the interval helper only so that repeatCountDialog already exists when an interval option later calls show() on it.

The fix I want is a rename, with no restructuring. The other option the code suggests is to move the show() call into the helpers so their names become true. That would break the repeat-count case, which must be built early but shown later. It would also break the custom dialogs, where the caller first dismisses the preset dialog and then shows the custom one. The null-check, build, then show pattern in onClick is right. Only the verbs are wrong, so each show*Dialog helper becomes create*Dialog and every call site in onClick is updated to match. All the helpers are private, so nothing outside this class should depend on the old names. A quick search for the old names is still worth doing before I finish.

While I'm in the file I'll fix the small things that add noise. The local savedTTalkTime has a doubled T and becomes savedTalkTime; the logic stays as it is, where 0 shows the "none" label and anything else shows the number followed by the seconds label. The toggle on missedNotifiCheckBox uses a ternary that returns false or true, which is simply the negation of isChecked(). In the custom repeat interval path, the parsed value goes into a temp only to be copied into repeatInterval, so I can assign it directly. The validation stays the same: an empty string, more than nine characters, or a value below 1 shows the input toast.

The casts on findViewById for the EditTexts, the RecyclerView and the AppCompatCheckBox are redundant if findViewById is generic. That holds for Dialog and View on recent SDKs. CustomDialog probably inherits the generic form, but I need to check that it does not declare its own findViewById returning a plain View. If it does, dropping the casts will not compile. The compile SDK level also needs a look. The same cast cleanup and similar renames are going into other screens at the same time, so this file should follow the same pattern.

The edge cases are all about keeping behaviour unchanged. Dialogs must still be created once and reused on later taps. The interval and count dialogs must still be created together. The adapter's 0-based selection and the checkbox state built in the call-type helper must be untouched. The checkbox value is still only persisted when OK is pressed.

There is no new behaviour to test, so the tests should pin down the old behaviour. A saved talk time of 0 shows the "none" label, and a non-zero value shows the number and the seconds label. Tapping the missed-notification row flips the checkbox each time. A custom interval of "" or "0" shows the toast, and a valid number sets repeatInterval, with 1 giving the singular minute label. Opening each settings row twice reuses the same dialog instance, and picking an interval still opens the count dialog without a crash.